The scheduled cleanup of old unsaved searches misreads the timestamp at the end of ad-hoc search names, because SearchManager names them with a millisecond-precision time. Expired unsaved searches should be recognised and deleted correctly on SQL Server, Oracle and H2.

SearchDAO's delete statements take the last 19 characters of searchname (substring from length-18, length 19) and compare them against a date the given number of days back. That assumes a suffix of the form yyyy-MM-dd HH:mm:ss. SearchManager's ad-hoc names instead end in yyyy-MM-dd hh:mm:ss.SSS, which is 23 characters. The extracted text is therefore shifted by four characters and starts inside the date, so the comparison is not against a real timestamp. I keep the 19-character length but move the start back to length-22 in all three dialects, which drops the ".SSS" tail. That is simpler than changing the naming, since existing rows already use it.

The test helper search() builds names in the old 19-character format. That is probably why the test could not catch this. I'll switch it to SearchManager's exact pattern and update its comment. The test should pin that old unsaved searches are deleted while recent ones and saved ones stay. One thing still needs a look: hh is a 12-hour clock, so the extracted time may not match the real one.